Links whose target carries a scheme followed by text with spaces, such as a copy-to-clipboard link like ext:cp:beta two, do not work. Activating one shows the invalid-address error instead of copying the text, so pages cannot offer copyable phrases. Link targets that start with a scheme should be accepted even when what follows contains spaces. Targets without a scheme should be judged exactly as now.

When a link is followed, NavigationController checks the target with StringUtil.looksLikeUrl and shows the error message (resource 102) if that check fails. That check is meant for addresses, and it probably rejects any string with whitespace, so ext:cp:beta two never reaches the clipboard handler. I don't want to loosen looksLikeUrl itself. It is probably also used to decide whether typed text is an address, and there spaces should still disqualify it. So I am adding a separate predicate for link targets, isValidUrl, and calling it at this one place. It trims the input and measures the scheme with schemeLength. If there is a scheme, it requires at least one character after the scheme and its separator (n + 1 less than the trimmed length), so a bare scheme is still refused. If there is no scheme, it falls back to looksLikeUrl unchanged, and a null input falls back the same way.

The clipboard test should pin this down. I'll make the second link ext:cp:beta two and assert that "beta two" lands at the top of Settings.savedTexts, ahead of "alpha". The later edit step currently sets "beta two", which would no longer prove the edit took effect. I'll change it to "beta 3" and assert that value instead.